The app has an alarm review list, a paged list of chips waiting for the factory to review. There is no matching list for risk reviews, which the backend tells apart by a list type of 2 instead of 1. Reviewers need a risk list that behaves exactly like the alarm list. It should page the same way, refresh the same way and open the same review screen. Submitting a review from it should refresh only the risk list. A second copy of the alarm screen should not be maintained, so fixes to one keep applying to both.

Right now AlarmWaringFragment hardcodes type 1 in five places. The first is the initial AlarmList request in initView. The next are the load-more and pull-to-refresh requests. The last are the "rsReviewType" extra it puts on the intent when an item is tapped and the reload request in onEvent. On top of that, onEvent only reloads when a ReviewEvent has type 1. The review activity reads rsReviewType, defaulting to 1, and posts a sticky ReviewEvent carrying that type after a successful submit. So the type is already passed end to end. The fragment is the only part that pins it.

I want a risk list, and it is identical apart from that number. So I will add a protected listType() hook that returns 1 here. Every literal 1 will go through it, including the event check, which becomes event.type == listType(). A small subclass, RiskWaringFragment, overrides the hook to return 2 and gets its own newInstance(). I also considered copying the fragment, or passing the type as a Bundle argument. A copy would drift from the original over time. Arguments would need plumbing through newInstance and a default when none is set. An overridden method is the smallest change, it cannot be missing, and it keeps the existing newInstance() unchanged.

Some edge cases matter. The event check must compare against listType(), not 1. Otherwise a risk review would reload the alarm list and leave the risk list stale. The event is sticky, so a fragment that registers later still receives the last event. When both tabs exist, only the tab whose type matches should reload. The tapped item must pass listType() as rsReviewType, so the event posted after the review carries 2 for risk items. The paging behaviour is otherwise unchanged: the page counter moves before each request and resets to 1 on refresh. Whatever hosts the tabs still needs to add RiskWaringFragment, which I will wire up separately.

A test should check three things. Each fragment requests AlarmList with its own type on load, on load-more and on refresh. The intent extra matches the fragment's type. A ReviewEvent of type 2 reloads only the risk fragment, and one of type 1 reloads only the alarm fragment.